Code that needs the kiosk's settings or session data reaches it through service-locator entries whose names do not match what they hold. Orientation, the device/customer-changed flags, print IP, security code and connection mode come from the "network service". The current menu and menu list come from a "session manager". The stored user and demo mode come from generic "preferences". Printers come from a "cache store". This makes the splash flow and the settings screen hard to read and easy to misuse. Each kind of data should be reachable under a name that says what it is. Behaviour must not change.

SplashActivity drives setup through a state machine, and it pulls its data from four locator entries whose names hide what they hold. In onStart and loadSplashImage it asks networkService for the orientation to choose landscape or portrait. In onRestart it asks networkService whether the device or customer changed, and it clears the flag with setConfigChanged(false). Menus come from sessionManager: getCurrentMenu, getMenus, addMenu, addMenus and finishMenuDownload. The user, hasCompleteUser and isDemoMode come from preferences. Printers are saved to and read back from cacheStore. None of these is network work, session state or a generic cache, so a reader has to know the history to find anything.

The underlying problem is that the locator entries are grouped by where the data happened to be stored, not by what it means. I want four entries named after their concerns. Device-level settings such as orientation, change flags, print IP, security code, connection mode and printer address go in one. Menu configuration goes in a second. The logged-in user and demo mode go in a third. Printer configuration goes in a fourth. The storage behind each entry can stay as it is for now. How the locator is wired to the existing objects still needs a look, but the callers only need the new names to answer the same questions.

I could keep the old fields as aliases next to the new ones. That would leave two ways to reach the same data, and the confusion would come back. A clean rename at every call site is mechanical, and a stale name fails to compile, so nothing gets missed quietly. I also keep the method names themselves (getOrientation, isDeviceChanged, getCurrentMenu, savePrinters and the rest). That way this step only moves entry points and changes no semantics.

The edge cases are all about keeping behaviour the same. onRestart must still keep ConfigDoneState when neither flag is set. It must still fall back to InitState and clear the flags once they have caused a restart. The check just before login must still call APP.services.clearAll when there is no complete user. A null user on first launch must still lead to the empty-User login. Demo mode must still skip the licence step and the image and video downloads. The printer step must still read back exactly the printers it just saved, because it iterates over that list.

Outside this activity, SettingsFragment reads the print IP and security code and sets the connection mode and printer address. It also reads and writes the user, so it moves to the settings and user-session entries. The shared test base class needs the same update: logInAs and the helper that checks for a menu video. SplashActivityTest needs it wherever it sets orientation or asserts on menus, printers, demo mode or the stored password. Other activities and services probably use these locator fields too, and I need to search for every reference before the build will pass.

The existing tests already cover what matters. A full setup should leave the expected customer, language and current menu name, with cached cover, product and video files and the first printer's IP. A guest run should report demo mode and cache nothing. A failed licence should still store the new password. Landscape orientation should still reach every activity. If these pass unchanged apart from the accessor names, the rename has kept the behaviour intact.